The view binding classes, including the one for the review media carousel, import ViewBinding and a ViewFinder helper from packages whose names are unclear and which differ from file to file. They also call that helper with differing argument orders. These bindings should use the standard AndroidX view binding library consistently, so they build against the supported dependency and look alike across the codebase.

Right now ModuleReviewMediaCarouselBinding imports ViewBinding from a bare viewbinding package and looks up its four slots, media0 through media3, with ViewFinder.findChildView(id, rootView), which takes the id first. Neighbouring bindings are inconsistent. Some use f.ViewFinder with rootView first and implement q1.RootBinding. Others use viewutils.ViewFinder with the id first. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). That is the supported API, and it takes the root first. Because the argument order flips relative to this file's current helper, I have to swap the arguments at every call site, not just rename the method. The ids are ints and rootView is a View, so a missed swap would fail to compile rather than go wrong silently, but I still go through each slot carefully.

The rest of the method stays as it is. The id variable still tracks the current slot, a null result still breaks out of missingId, and each found view is still wrapped with ViewReviewMediaBinding.bind. Other binding files need the same import and call migration, and the ones implementing RootBinding move to ViewBinding. The AndroidX viewbinding dependency probably has to be present in the build, which still needs a look. A test should inflate the layout and check that all four media bindings resolve. It should also check that removing one slot's id raises the missing-view error naming that id.